DefaultFactoryProvider, like the many other small supplier classes, extends the unclear types k_2 and a_2 and exposes its result through a method named s(). Kotlin callers that expect a standard zero-argument function type cannot use it directly. It should plug in as an ordinary Kotlin no-argument lambda, the same way throughout the codebase.

Today DefaultFactoryProvider extends zd.k_2 and implements yd.a_2. Its only behaviour sits in s(), which asks ViewModelFactoryHelper.activityDefaultFactory for the fragment's host activity's default factory, passing the "requireActivity().defaultViewModelProviderFactory" label. Anything typed against kotlin.jvm.functions.Function0 cannot accept it, because the names don't line up. I plan to make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename s() to invoke(), with the same body. I'm choosing that over wrapping each supplier in an adapter because the other suppliers (FragmentProvider, TargetColor, ItemSelectionAction and the rest) are being moved the same way, and one shape for all of them is simpler than a layer of wrappers.

Other code still needs a look. Every caller of s() on these classes has to call invoke() instead. The Lambda superclass probably needs an arity of 0 passed from the constructor, so that needs checking. Comments that still say s() should be updated. A test should confirm invoke() returns the activity's default factory and re-reads it on every call.